The notification error observer in another package cannot assign the fragment's user profile, because the field is private and declares a different type than the observer casts to. The build should compile, with the observer storing the loaded User2 profile on the fragment.

BackendNotificationFragment keeps `userProfileData` as a private `lateinit` of type User2, and `binding` is private too. DetailDataObserver lives in `app.notification.errors`, writes `fragment.userProfileData` directly and casts to UserProfile. That fails twice: the field is private, and the type does not match. I am switching the observer's cast to User2 and dropping `private` from both fields. I considered a setter or a callback lambda passed into the observer, which would keep the fields encapsulated. But the observer already holds the fragment reference, so plain visibility is the smallest fix. `binding` probably has an outside reader as well, and I still need to check that.

Both stay `lateinit`, so reading them before assignment still throws. The KDoc already says a failed_verification tap relies on the profile arriving first. A test should check that the observer stores a User2 value on the fragment.